The start run (mvn -q test -Dtest=Inicio) opens the app the way the launcher does and waits five seconds before printing the radio screen and saving target/inicio.png. That wait is longer than needed. The wait should be shorter, and the class comment should not tie itself to an exact number of seconds.

Inicio builds PlayerActivity from a launcher intent. It hands the next started service to the RadioService from PlayerActivityTest.preparaAparelho. It then waits with PlayerActivityTest.espera until the wall clock passes a deadline. Only after that does it print the nav destination label and save the window. The deadline is set at five seconds now, and the class javadoc repeats "five seconds". I want the run to be quicker, so I'm lowering the deadline to four seconds. The app probably settles well before that against the stub server in stubs.ServidorRadio, but I should check that this still leaves enough room on a slow machine.

I'm rewording the doc to "a few seconds" so the comment does not go stale the next time the number changes. If the README states the duration, it probably needs the same edit. I could wait for a condition such as a particular destination instead of a fixed time, but this entry point is meant to show whatever the screen holds after a fixed run. So I'm keeping it time-based. Running the test should still print a "Tela:" label and produce target/inicio.png.